Running shell commands through ShellUtils can hang indefinitely. When a command writes a lot to stderr while its output is being collected, or writes a lot when nobody wants its output, the shell stalls and the call never returns. Commands should always finish and report their result, whether or not result messages are requested and however much they print to either stream.

Right now the command runner starts "su" or "sh", writes the commands to its stdin, and, when isNeedResultMsg is set, reads stdout to the end before it reads stderr. It waits for the process only after that reading. The wait-after-read ordering already avoids one deadlock, but two remain. First, while this thread is blocked draining stdout, nobody drains stderr. If the child fills the stderr pipe, it blocks on that write, never closes stdout, and both sides wait on each other forever. Second, when isNeedResultMsg is false, nothing reads either stream at all, so any chatty command can fill a pipe and block, and the process never exits.

For the result case I'll read stderr on a separate thread that appends into errorMsg, drain stdout on the current thread, then join the reader before going on. I chose that over redirecting stderr into stdout because successMsg and errorMsg have to stay distinct. For the no-result case I don't want to spin up readers whose output would be discarded anyway. Sending "exec >/dev/null 2>&1" as the shell's first line points the shell's output, and everything it runs, at /dev/null, so the pipes never fill. I need the IOException import for the reader's catch. join can throw InterruptedException, and the existing catch around the block probably already covers it, but that still needs a look.

Tests should run a command that writes well beyond a pipe buffer to stderr, and one that writes a lot to stdout. Each should run with and without isNeedResultMsg, and each should return with the right result code and messages.